The time-of-day model behind the write reminder ("TIMER NOTIFICATION") and the backup reminder ("TIMER BACKUP REMINDER") is called MoodSummary. It has nothing to do with moods: it holds an hour, a minute and an optional day interval. One caller even imports it under an alias to make it readable. Separately, the note editor restyles its title and subtitle text views through an extension named just `u`. Both names mislead anyone reading the reminder, settings or editor code. The wanted result is that these names say what they are, with no change in behaviour.

The reminder model is a data class in package model with hour, minute and a nullable days, plus dayInterval. It is stored as Gson JSON and used across the settings view model, the reminder fragment, the time picker utility, the day-count NumberPicker listener, the action handlers and a test. In the note editor, updateDateTime takes one as its optional timeMood argument. Nothing about it relates to moods. The class comment already calls it a time of day with an optional day count, and ActionHandler imports it as SettingsTimerModal to get a usable name. So I rename the class to TimerReminder and drop that alias.

In the editor fragment the class appears in the import and in the updateDateTime signature. The same fragment calls an extension `u` on titleText and subtitleText. It is called with a size and text for the date labels, with a font when the font changes, with a colour when the text colour changes, and with size offsets when the body size changes. The name `u` says nothing about what it does. I rename it to restyle, which describes what it does: restyle the view with whichever of font, size, colour or text is passed. The extension's definition lives elsewhere and has to change with it. Any other callers still need a look, and a project-wide search should find them. The arguments stay exactly as they are, including the offsets (+7 day, −2 month) in updateDateTime and the +7 and −2 offsets used for subtitleText and titleText in the size handler.

I use a plain rename rather than a typealias. A typealias would leave MoodSummary visible and keep the confusion. The Java listener ValueChangeListener also needs its field, constructor and local typed as TimerReminder. Its setDays call stays valid because the property names do not change.

Persistence is the edge case. Gson serialises field names, not the class name, and the fields hour, minute and days stay the same. So JSON already stored under the reminder keys should still deserialise. Any serialisation rules keyed on the fully qualified class name are worth checking, in case they refer to model.MoodSummary. The "TIMER NOTIFICATION" string is written as "hour:minute" without padding, and that format is untouched.

The existing WriteReminderTest covers nextTriggerMillis. Updated to build a TimerReminder, it should still check that a reminder set to the current minute lands just under or at 24 hours ahead. A useful extra test would parse a JSON string written in the old format back into TimerReminder and check hour, minute and days, to show that stored settings survive. Beyond that, compiling the whole project confirms every reference to the old names is gone.